On the consultation (ask) screen, picking a hot tag shows a row of chosen tags, and tapping a chosen tag removes it. When the last chosen tag is removed, the row should disappear. An empty row left on screen looks broken and wastes space.

On ConsultationActivity, clicking an item in the hot-tag grid (gv_hot_tag) adds a chip to the chosen-tag FlowLayout (fl_type_tag) in the "more" section and makes that layout visible. Tapping a chip removes it. The show happens when a tag is added, but probably nothing hides the layout again once its child count drops to zero. The fix probably belongs in the chip's remove handling: after removing a child, set the layout to GONE if it is empty. Removing one of several chips must leave it VISIBLE. Putting the check in one place after every removal covers chips that came from the grid and any other path that adds them.

The test has to wait for the hot-tag adapter to load its five items before clicking, because it fills asynchronously. It then picks item 0, asserts the row is VISIBLE, taps the only chip, and asserts the row is GONE. That pins down the empty-row case without depending on the five-tag limit, which the neighbouring test already covers.